The preference constant for the level label's colour is named after the battery level, so it reads as if it holds a charge percentage. It actually holds a packed colour int. The service code and the tests therefore look odd, for example putting `Color.RED` under a "battery level" key. I want that constant, and the matching string-id field, named for what they store: the level colour. The stored preference key must not change, so that colours users have already saved keep working after an update. Behaviour should stay exactly as it is.

`MadBatteryWallpaperService.initPreferences` writes `RgbColor.createDefault().toColorInt()` under `WallpaperPrefKeys.KEY_BATTERY_LEVEL`, and only when that key is absent. `onSharedPreferenceChanged` reads the same key with `getInt` and passes it through `RgbColor.fromColorInt` into `renderer.setColor`. The comment there already says the key stores a packed colour int. So the value has always been a colour. Only the identifiers `KEY_BATTERY_LEVEL` and `StringIds.batteryLevelKey` suggest a battery reading, which is misleading to anyone touching the preference code.

The least risky fix is a pure rename of the Java identifiers. `KEY_BATTERY_LEVEL` becomes a level-colour key, and `batteryLevelKey` gets a matching name. The numeric id `2131034113` stays as it is. `WallpaperPrefKeys` warns that changing a string resource changes the key and leaves saved values under the old one. So I will not rename or re-point the underlying string resource. That would need a migration of stored values, which this clean-up does not justify. `StringIds` also says its ints must equal the generated resource ids and do not follow resource changes. Keeping the number identical keeps `getString` resolving to the same key text. The resource's own name, if it still mentions battery level, can stay for now. Every reference has to move with the rename: the service's default write and its change handler, `WallpaperPrefKeys`, `StringIds`, and the tests. Anything else that references the old identifiers probably needs a look too.

In `MadBatteryWallpaperServiceTest`, I only switch the references to the new constant, and every assertion keeps its meaning. Writing a colour under the key recolours the label. A first start keeps an existing colour and still fills in the `DEFAULT_MODE`. The Lite service writes neither default and keeps the default colour even after a colour is stored. These tests pin down that the rename changes no behaviour.